Some view models call the base view model's request helper with the argument names builder, onSuccess and onError, and screens call it on a model with three positional arguments. Neither form is accepted today, so those callers break. Both should work and behave exactly like the existing helper.

BaseViewModel currently offers only the repository and the UIChange LiveData holder. The request helper lives in the extensions package and takes operate, success and error, probably as an extension on the view model. Callers that use builder, onSuccess and onError, or pass three arguments positionally on a model, as the fragment-level request(model, …) wrapper does, have nothing matching. Rather than renaming the helper's parameters, which would break its current named callers, I want a thin member on BaseViewModel with those names that forwards to the existing helper and returns its Job.

The trap is overload resolution. A member beats an extension for positional calls, so the forwarding call inside the member must use named arguments (operate, success, error). Otherwise it would probably resolve to itself and recurse forever. The member has no defaults, so its callers must pass all three arguments, while the fragment wrapper keeps its empty defaults. A test should check that the builder's result reaches onSuccess, that a ResponseThrowable reaches onError, and that the call returns instead of overflowing the stack.